The login and registration tests each carry the same hand-written block: remember the current snackbar text, click the button, wait until the screen finishes or the snackbar changes, then read the text. Several database tests also repeat their own sample-bank setup. This duplication should be folded into the shared test helpers, with no change to what the tests check.

In LoginActivityTest, login() fills the username and password fields. It then records the snackbar text with snackbarText and clicks btn_login. Next it calls waitUntil with an anonymous Callable that returns true once the activity is finishing or the snackbar text differs from the saved value, compared through String.valueOf so that nulls are handled. Last, it returns the current snackbar text. RegisterActivityTest.submit does the same thing with btn_register. I am moving that sequence into TestUi as clickForMessage(activity, view), so each caller becomes a single return statement.

Taking the View rather than an id keeps the helper free of R. The final modifier on submit's activity parameter and the Callable and waitUntil imports become unnecessary. While I am in TestUi, I am also adding useSampleBank for the DAO and activity tests and for Practice. It copies stk.db only if the file is missing and points DBHelper.DBPATH at the files folder. Practice currently uses the cache folder, so that test needs a look.